The review screen's two menu buttons are named by position, "first" and "second". A reader of the key shortcut handler cannot tell which action key 1 or key 0 triggers. The buttons and their accessors should be named for what they do, back and confirm, so the shortcuts read correctly.

In ReviewScreen, firstMenu is built with the BACK texts and runs ReturnToHomeAction. secondMenu uses the CONFIRM texts and runs SendRequestAction. KeyShortcutHandler focuses getSecondMenu's panel on key code 49 and getFirstMenu's on 48. Its doc comment also talks about "second" and "first", so mapping a key to its effect means digging through the screen's constructor. I am renaming the fields and static accessors to backMenu/confirmMenu and getBackMenu/getConfirmMenu, and updating the handler and its comment to match.

This is a pure rename. Button positions (18 and 97 at y 183), texts, actions and the key codes all stay the same. The same positional naming problem shows up in other screens, such as the payment panel. Its listener needs a matching pass. Any other callers of the old accessors also need checking so the build still compiles. A test should pin down that key 49 focuses the confirm button and key 48 focuses the back button.